Across the Robolectric activity tests, every test that needs to press a view reaches into ConversionActivityTest for its click helper. The same is true of the popup lookup in ColleagueActivityTest. SalesmanActivityTest, FoundActivityTest, NearbyActivityTest and the rest all depend on one unrelated test class for basic interaction. The result is that these tests read oddly and are coupled to the messages screen's test. I want pressing a view, and finding the latest popup, to be ordinary shared test support that any activity test can use directly. No test's behaviour or assertions should change.

In SalesmanActivityTest each interaction goes through ConversionActivityTest.click. That covers the add button, the phone and SMS icons, the avatar and the remark row. The other activity tests do the same. ColleagueActivityTest also keeps its own static popup() that asks the application shadow for the latest PopupWindow. So a helper written for one screen's tests has become the de facto interaction layer for the whole suite. Any test that wants to press something has to know about, and compile against, the messages test class.

These tests already extend AppTest, and they use waitFor, screen, toast, start and next as if they were their own. So the natural home for a press helper is the shared base. I'll move it there as tap, and move popup() next to it. Call sites then read as plain tap(view) and popup(), with no cross-class reference. I'd rather not leave click in ConversionActivityTest and have the others delegate to it, because the odd dependency would stay. A separate utility class is another option, but it would need its own static import while AppTest is already inherited. The helper's behaviour has to carry over unchanged, since many assertions depend on it. The phone icon starting ACTION_CALL to tel:13900000022, the toast "最多只能添加3张图片" and the remark dialog opening all rely on whatever click did.

The rest is mechanical. In ColleagueActivityTest I drop the local popup() together with its PopupWindow and RuntimeEnvironment imports, since nothing else there seems to use them. I rename call sites in SalesmanActivityTest, PublishActivityTest, ServicesActivityTest, NearbyActivityTest, MyPeerCirclleActivityTest, FoundActivityTest and ColleagueActivityTest. Inside ConversionActivityTest, its own uses of click probably need to switch to tap too, and the old method can go. That still needs a look, as do any other tests that use click or ColleagueActivityTest.popup.

There is no new behaviour to pin down. The check is that the suite compiles and every existing assertion still passes with tap in place of click. That includes the static helpers pickPhoto and scan, which other tests call.